The tire-pressure tiles on the vehicle status screen and the status tiles on the connected-car home screen set their title and description by assigning properties directly. The shared status tile is moving to explicit setter calls for its text, like it already uses for its icon URL. Every screen that fills these tiles needs to follow that change. Each tile must still show the correct value, including rear tires in the "bottom" views, and must cope with missing data without crashing.

Right now, when the status response succeeds, the fragment fills eight tire tiles by assigning their `title` property. The four front values go to the `front*` views and the four rear values go to the `bottom*` views. Each value comes through `res.data?.tpmsStatus?`, so any of them can be null. The home screen does the same with `title` and `description` on `deviceStatus` and `batteryBackup`. Yet it already calls `setIconUrl` on those same tiles. I'm switching these callers to `setTitle`/`setDescription` method calls, which matches how the icon is set. The tile probably needs to update its inner text views when these values change, and a single method style is clearer than a mix of properties and methods. Keeping a Kotlin property with a custom setter would also work. But I'd then have two patterns on one component.

The tile's new setters have to accept nullable strings, because every argument here can be null. I still need to check what the tile shows for null: blank, a placeholder, or the old text. The front/rear mapping has to stay exactly as it is, with `bottomLeft` taking `rearLeft` and `bottomRight` taking `rearRight`. Any other screen that still assigns `title` or `description` on this tile needs the same update, so I'll search the project for those call sites. A test should feed in a full TPMS status and check that each of the eight tiles shows its matching value. A second test should feed in a null `tpmsStatus` and confirm the screen renders without throwing.